The click dispatcher for several screens is hard to read. The extra that the after-break settings screen puts on the intent for the break duration screen has a name that does not say what the flag means. It looks like a "required" marker, but it tells the duration screen it was opened for the service flow. Several click branches also read constants into locals that nothing uses. I want clearer naming and no dead locals, with identical click behaviour, so the next person reading the duration flow is not misled.

Case 3 reads AfterSessionBreakDurationActivity.TAG into a local and never uses it. It builds an intent to the duration screen and sets the boolean extra EXTRA_REQUIRED to true. It then starts that intent from the fragment with request code 2492. Case 28 opens the same screen with the same 2492 code but without the extra. Cases 23 and 28 and the default branch each also read a static constant into a local that goes nowhere: WeekScheduleDialog.REQUEST_CODE, AfterSessionBreakActivity.CUSTOM_RESULT and ScheduleRemindActivity.DEFAULT_OFFSET. These locals add noise and suggest a dependency that isn't real, so I am dropping them.

For the extra, I am moving to the constant name EXTRA_FOR_SERVICE, which the duration activity must expose. Its key string and everything that reads it there still need a look, so the sender and receiver agree. This is part of a wider naming pass. In the same pass, DayClickListener loses its unused NO_FLAGS local, SessionEditFragment moves to the renamed loader fields and loadNextMonth(), and the day schedule click handler moves from getViewModel() to getModel(). Those call sites must compile against the renamed members. The case 28 comment that names the extra has to follow the rename.

I am keeping the shared 2492 request code and the note that a result handler cannot tell case 3 from case 28 by code. Changing that would change behaviour, and this pass should not. A test should check three things. Case 3 starts the duration activity through the fragment with code 2492 and the extra set to true. Case 28 starts it with 2492 and no extra. Case 23 still dismisses the dialog, and the default branch still finishes the activity.